The like handler in the cheer entry screen keeps a needless second reference to the tapped view just so it can be used inside the callbacks. Tidy this up, along with similar dead code such as unused imports, without changing how liking and its rollback behave.

In likePost, the code copies its View parameter into a final local, areaLike. The only use of that local is inside the two anonymous callbacks, which call restoreLike to undo the optimistic like when the response status is not 1 or when the request throws. The parameter v is never reassigned in the method, so the alias adds nothing. I can pass v straight to restoreLike in both callbacks and drop the local. That only compiles if the build's Java level lets anonymous classes capture effectively final locals; the signature does not mark v final, so I still need to check that level.

Behaviour has to stay the same: the count and flag still flip at once and are restored on a bad status or an error, and errorAction still runs. A test should check that both failure paths restore the like state on the same view. In the application class I am also removing the unused javax.inject.Inject import.